Across the SL contract sources, both the record classes and the generated routine classes, many small methods store a value in a local variable and then return that variable on the next line. Examples are the string getters, toString, getDependenciesStatic, getLabelName and getParams. Static analysis flags each of these as an "immediately returned local variable" smell. The noise buries real findings and makes the code look careless. The wanted outcome is that these methods return their expression directly, with no local variable in between. Behaviour must stay exactly the same, including the empty-string handling of missing JSON fields and the existing exception handling.

In the record class, the JSON-building method fills a StringBuilder, copies sb.toString() into a local s, and returns s. The field getters getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime all work the same way. Each wraps pointer.optString(key) in new String(...), assigns it to element, and returns element inside a try block. The catch rethrows as T24CoreException when T24ApiSettings.getTypeSafety() is on. The local adds nothing in any of these methods, so the fix is to return the expression directly.

I keep the new String(...) wrapper and do not drop it. Removing it would change object identity, and something might compare references. That would also be a separate change from the smell fix. Returning straight from the try block keeps the same path into the catch if optString throws. The comment inside getRecordStatus about optString giving "" for missing keys still applies and stays. I touch only the getters whose body is exactly assign-then-return. Getters that do more than this need to be left alone.

The same pattern appears in the other classes. The getDependenciesStatic variants are written several ways: String[] x = {}, new String[0], and array initialisers spread over lines. An empty array initialiser is not allowed directly in a return statement, so those become return new String[] { ... }, which keeps the braces. The getLabelName methods return "", getParams returns new jVar[0], and the reflective getters return (String) field.get(this) directly inside their existing try blocks. toString returns super.toString(), and getReplacementInfo returns "false". Each result is still a fresh array, so callers that might mutate it see the same behaviour. The remaining unshown files with the same smell probably need the same treatment and still need a look.

Because this is pure refactoring, a test should confirm that nothing changes. The getters should return "" for absent keys and the stored value for present ones. An exception should still surface as T24CoreException when type safety is enabled and follow the existing non-throwing path when it is not. The JSON output should be unchanged for the same record. getDependenciesStatic and getParams should still return empty arrays of length zero. The code also needs a compile check, because of the array-initialiser rule.